The constructor properties of EnvironmentResolver have misleading names. The CheckRegistry is called resolverRegistry, and the UsageCollector is called settings. A reader can easily misread what each dependency is for. The names should match their types and roles, with no change in behaviour.

EnvironmentResolver takes a CheckRegistry that it keeps as resolverRegistry. It uses that registry to find the check for project.kind, and it returns null when no check is registered, before it touches the client. It also takes a UsageCollector that it stores as settings. That collector goes into every ProjectContext, alongside the shared client and env. Neither name says what the object is. "settings" in particular suggests configuration, when the object actually collects usage. I rename them to checkRegistry and usageCollector. I also reword the comment about the shared context to say "usage collector". The default values and the call flow stay the same.

These are private vals, so nothing outside the class can read them. Callers that pass the constructor arguments by name would break, though. I probably need to search for resolverRegistry = and settings = at construction sites and in tests, and update them. Existing tests should pass as they are. It is still worth having a test that an unregistered kind returns null without calling the client.